The Parcelable wrapper for Products, like its sibling wrappers, refers to Parceler's runtime types by short, unclear names (a_2, d, e). That makes the wrappers hard to read and hard to match against the Parceler library the app builds with. I want every wrapper to use Parceler's descriptive type names for the identity collection, the wrapper interface and the runtime exception. Behaviour must not change: the parcel layout, shared-reference handling and the instance-loop error should stay exactly as they are.

Right now Products$$Parcelable imports org.parceler.a_2, d and e. It creates a fresh a_2 for each writeToParcel and each createFromParcel, and takes an a_2 as the identityCollection parameter of the static write and read. It throws e when read meets an identity that is still being built. The logic is sound. The trouble is that these names say nothing, and they sit apart from the Parceler types the project expects. I'll switch the imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and use IdentityCollection and ParcelerRuntimeException wherever a_2 and e now appear.

I'm keeping this to type names only. The calls on the collection (a, b, c) stay as written, and so does the exception message, typos included. That way the wire order and the identity checks are untouched. Renaming those methods too would be tempting, but it is a separate question and depends on what the library really exposes. The class declaration still says it implements d<Products>. Since d will no longer be imported, that clause probably has to become ParcelWrapper<Products>, and I need to check that before this compiles. The same rename has to happen in the other wrappers: ProductTile, MnMVirtualBag and PaymentRequestResponse. PaymentRequestResponse also uses b_2 to reach the inherited redirect field, so it needs InjectionUtil in that spot, along with the comment that names the helper.

A test should round-trip a Products instance through a Parcel and check the fields come back equal. It should also write an object graph where the same instance is reached twice, and check read returns one shared instance. If the instance-loop path can be triggered, the test should check it raises ParcelerRuntimeException with the same message. Those checks confirm the rename left the behaviour alone.